The GraphQL cart adapters, including GuestCartAdapter, still compile against the short-named adapter, scalar-adapter and JSON reader/writer types. They should implement the real Apollo Kotlin 3 API (com.apollographql.apollo3.api) so they plug into the standard client and work next to the other adapters already moved over. Right now they don't type-check against the library's Adapter contract, whose JSON reads and writes can fail with I/O errors.

GuestCartAdapter reads a single "cart" key into CartData3, and the cart may be null. It implements Adapter through imports of l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter, none of which are the Apollo API types. I am moving these adapters onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The fromJson and toJson bodies stay as they are. Because Apollo's reader and writer methods can throw IOException, I'm adding "throws IOException" to both fromJson and toJson, along with the java.io import. Swallowing the exception inside the adapter would hide parse failures from the client.

l4.Adapters is still used for the nested object adapter, so I'm leaving that import alone here. Whether it should also move is a separate question that needs a look. wg.Intrinsics and x9.CollectionsKt also stay. The sibling adapters (TypenameItemsAdapter2, RemoveCouponFromCartAdapter, CartItemAdapter6) are getting the same treatment. In files that still call short names, those calls become the real method names, such as selectName and rewind. A test should feed {"cart": null} and a populated cart through fromJson and confirm the result: a null cart in the first case, the parsed details in the second. It should also confirm that toJson writes the "cart" key back, and that a truncated JSON stream raises IOException instead of a wrapped runtime error.